On a non-MSP server, getCustomerMap ignores the siteID it is given and always returns every site, while on MSP central the same argument filters by customer. Callers asking for one site get all of them. Separately, getCustomerDisplayName throws a NullPointerException for a customer with no cached probe. Both should behave predictably: filter by site, and return null for unknown customers.

In getCustomerMap, the MSP branch reads CustomerInfo and honours siteID. The other branch walks every key of customerVsProbeID and puts each site ID with its probe's DISPLAYNAME, never consulting siteID. The doc comment even states that siteID is ignored there. Since customerVsProbeID is keyed by SITEID, the site ID is the customer ID in this branch. So I can skip any key that does not equal siteID, guarded by the same checkSiteID flag the method already uses. This keeps the no-filter case unchanged. I'll update the comment to match.

In getCustomerDisplayName, the probe lookup chains two map gets. An unknown customer makes the inner get return null. Passing null to a ConcurrentHashMap get throws, so I need an explicit null check on probeID before the second lookup, and another on the probe itself. Then the method returns null instead of throwing, and its comment should say so. Callers probably need a look to make sure they handle null. Tests should cover three things: a non-MSP call with a siteID returns only that site, a call without filtering returns all sites, and an unknown customer ID yields null.